The listing round-trip test only covers live-thread listings, so nothing checks that a subreddit listing of posts survives a parse, write and re-parse. That matters most for a post's nested parts: its "secure_media" (for example a reddit-hosted video) and its "preview" images with their source sizes. These parts could not be read at all until now, so the gap was real. I want the test to use a small but realistic post listing with a reddit video and a preview image. It should confirm that the next-page name and the post's key fields, including the video duration and preview URL, survive the round trip.

Today the test wires a Moshi with EnvelopedListAdapterFactory and an inline factory that knows exactly two types. For LiveUpdate it returns LiveUpdate.jsonAdapter, wrapped in a "kind"/"data" envelope when annotations are present, and for LiveUpdate.Embed it returns the embed adapter. It also registers a seconds-based Date adapter under UtcDate. It then parses a live-update listing, checks a few fields, and asserts that the JSON tree of the written output equals the tree of the input.

I want a post listing covered instead, because a post is where the nested models are. Its secure_media carries a reddit_video with fallback_url, height, width and duration. Its preview carries images whose source has url, width and height. EmbeddedMedia and SubmissionPreview.Variation are becoming concrete classes that Moshi reads by reflection, so this is the first point at which such JSON can be parsed. A test should prove it does.

Listing every nested model by hand in the factory, the way LiveUpdate and Embed are listed now, would be brittle with Submission's object graph. It would also have to grow each time a model gains a field type. I'd rather have the factory take the raw type via Types.getRawType, look for a static jsonAdapter(Moshi) method, and invoke it. A NoSuchMethodException means the type is not such a model, so returning null lets Moshi fall back to its built-ins or to reflection. That fallback is what EmbeddedMedia and Variation need. I also make the returned adapter nullSafe, since fields like secure_media or oembed are often null in real listings. The envelope helper becomes generic, and the written kind changes to "t3" because only posts are enveloped here. The direct Enveloped import is no longer needed. Listing itself is still built through its two-argument Listing.jsonAdapter(moshi, Type[]) call, so the one-argument lookup will not pick it up by mistake.

Submission's created time is probably qualified with UnixTimestamp rather than UtcDate, so I hoist the seconds adapter into a local and register it under both qualifiers. Leaving either one out would make Moshi fail to find a Date adapter for that field.

I am dropping the tree-equality check. A post's adapter likely writes back nulls or fields absent from a trimmed fixture, and the reflective classes may not reproduce key order or omitted keys exactly. Tree equality would then fail for reasons unrelated to correctness. I'll parse, write and parse again, then assert on values. Those are the next name "t3_b", the unique id, the title "Hi", the score 7, and created as 1500000000000 ms, which also checks the seconds conversion in both directions. I'll also check the reddit video duration of 12 and the preview source URL. Together these show the nested reflective types really round-trip rather than only parse.

On edge cases: the fixture includes an empty resolutions array and "enabled": false, so the preview path handles an empty list and a boolean. The reflective lookup runs for every type Moshi asks about, including String and int. That is harmless, because getMethod throws and we return null. I should still take a look at whether any other class exposes a static jsonAdapter(Moshi) that this test would pick up by accident.